Several tests each open the home screen in their own way. HomeTest and AccountTest each have a private helper. StartApp and LocalPlaylistTest build MainActivity inline. They also disagree on when the home screen counts as ready: some wait only for the featured video's view count, and others also wait for the upload rows to be bound. The OAuth consent step is handled the same way. Both the sign-in flow and the stored sign-in open the consent page by hand and read its redirect. All these tests should share one definition of "home is ready" and one way of getting past consent, so they cannot drift apart.

Today the base test class has two blocks that open an HttpURLConnection to the consent address with redirects turned off and read the Location header. One is in the interactive sign-in path, where that header is used only when the user approves. The other is in storedSignIn, which splits the header on "code=". Separately, each subclass launches MainActivity through Robolectric.buildActivity(...).setup().get() and then waits with different conditions. HomeTest waits for adapter items, a bound view holder at position 0 and a non-empty txtFeaturedVideoViewCount. AccountTest and LocalPlaylistTest wait only on the view count. StartApp repeats HomeTest's full condition inline.

The cause is copy-paste with no shared home in StandInTest. A test that waits only on the view count could act before the rows are bound, and the differing conditions make that hard to spot. I will move startHome into StandInTest as a protected static helper. I will use the strictest condition, HomeTest's, so every caller gets the same readiness guarantee. The lighter variants also wait on the view count, so the full condition is a superset of theirs. I will also add a protected static consentRedirect(address) that returns the Location header. Both sign-in paths will call it. The denial branch keeps its literal access_denied redirect and, unlike before, never opens a connection.

I considered letting each test keep its own weaker wait. I decided against it: a single definition is the point of the change, and the extra wait only holds while rows bind. The helper can be static and use `activity` directly inside the lambda, because the local is effectively final. That removes the extra `home` alias HomeTest used. consentRedirect throws IOException, and both callers can already propagate it.

Elsewhere, HomeTest and AccountTest drop their private startHome. StartApp and LocalPlaylistTest call the shared one. The now-unused Robolectric imports go from HomeTest and StartApp. AccountTest and LocalPlaylistTest probably still use Robolectric elsewhere, so their imports need a look before removing anything. The existing tests pin the behaviour. The home tests should still see the channel, featured video and rows, and the sign-in tests should still receive a code and a token through the shared redirect helper.